The data binding classes register their ID-mapped views through a nested `ViewIds` class on the app's `R` instead of the standard `R.id` resource IDs. The wanted outcome is that every `sViewsWithIds` registration in `SpeedSettingBindingImpl` and the sibling binding classes uses `R.id`. Then the lookups match the IDs the layouts declare and follow the usual Android convention.

Today `SpeedSettingBindingImpl` imports `com.naver.naveraudio.R.ViewIds`. In its static block it maps `top_title`, `top_line`, `recycler_view_speed`, `bottom_line` and `bottom_button` to slots 1 through 5 in `sViewsWithIds`. Android view IDs normally live in `R.id`, which is where the layout XML registers them and what the binding machinery compares against. Routing through `ViewIds` is unclear at best, and if that class does not mirror `R.id` exactly, the views are never found. Another binding class already uses the `androidx.emoji.R.id.title` form next to `ViewIds` entries, which suggests `R.id` is the expected source. So I import `R` itself and reference `R.id.*` directly rather than keep an alias class.

The slot numbers must not change, because the comment ties 1 to 5 to the casts in the private constructor. Every other binding class that uses `R.ViewIds`, whether imported or fully qualified, gets the same swap. Whether `ViewIds` can then be deleted still needs a look across the project. A test should inflate the layout and check that each of the five views binds to its field without being null.